The generated hashCode and toString in this model class (MonthTarget) use helpers with unclear names and a convoluted string-building chain. That makes them hard to read and inconsistent with the other data classes. Both should read clearly, with hashing and string output unchanged.

Right now MonthTarget's hashCode mixes month into a seed of Integer.hashCode(year) * 31, passing 31 as the factor. It does this through LanguageQualifier.combineIntHash and then adds Boolean.hashCode(inWindow). toString chains StringFormat.concatTwoInts and AnalyticsLogger.appendBoolean to produce "MonthTarget(year=Y, month=M, inWindow=B)". The helper names say little about what they do. The string chain hides a simple concatenation. Most other models are moving their int mixing onto LanguageQualifier.mixInt, so this class should call that same helper.

For hashCode I keep the arguments and their order exactly: month, the year-based seed, and 31. That way the hash value does not change. I still need to confirm that mixInt computes the same thing combineIntHash did. For toString, plain string concatenation yields the same text, and it is clearer than keeping the helper chain. A test should compare hash values for equal and differing instances, and assert the exact toString text.